The customize screen in the label-printing app works, but parts of its code are hard to read. It uses raw integers for window flags and text colors: 1280 for system UI visibility, -65536 and -16777216 for row highlight colors. It also has awkward loop and parameter names such as `indexs` and `i2`. Anyone maintaining the list-highlighting or fullscreen behaviour has to work out what these numbers mean. I want the code rewritten to express its intent in readable, self-describing terms. Behaviour must stay exactly as it is: same layout flags, same red/black highlighting, same selection logic.

The activity's onCreate sets the decor view's system UI visibility to the literal 1280 and then makes the status bar transparent. 1280 is 0x500, which is the sum of two View flags: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Together they let the content draw behind the transparent status bar. Writing the OR of those two named constants produces the identical value, so the window keeps its current appearance and the intent becomes obvious.

The list highlighting has the same kind of problem in three places: the LabelView EventDataCallback's dataUpdate, the list item click handler, and the delete path that resets all rows before calling labelView.deleteItem(). Each calls setTextColor with -65536 or -16777216. As ARGB ints these are 0xFFFF0000 and 0xFF000000, which are exactly Color.RED and Color.BLACK. Using the android.graphics.Color constants needs a new import but changes nothing at runtime. I could move the colors into resources and fetch them through getColor. That would mean touching resource files and adding a context lookup per row for no behavioural gain, so the framework constants are the lighter, equivalent choice.

The callback parameter named `indexs` is only a local name. The interface method signature in LabelView.EventDataCallback stays dataUpdate(int), so renaming the parameter to `index` inside the anonymous class does not affect LabelView at all. I need to rename every use consistently. That covers the bounds check against zero, the lookup of the "type" field to decide whether the rectangle's lineWidth and lineWidth2 views are shown, the comparison against getFirstVisiblePosition() plus the child offset, and the final assignment to selectPosition. Missing one would fail to compile, which is a useful guard.

In the template-loading loop that copies templateData entries into listData before calling updateList, the counter is `i2`. I can rename it to `i` because it is declared in the for header and scoped to that loop. I should still check that no enclosing `i` is live at that point in the method, since the lines just before it end in an early return inside another block. Any earlier loop variable named `i` would also be scoped to its own loop, so this is probably fine, but the compiler will tell me.

I am deliberately not changing the logic itself. Highlighting still walks only the visible children of list_View and compares against getFirstVisiblePosition() + i. That means rows scrolled off-screen are recolored only when the adapter rebinds them. That is existing behaviour, and a readability cleanup should not mix in a fix. The deprecated getResources().getColor call for the transparent status bar also stays as it is.

For verification, a test or a manual check should confirm three things. First, the decor view's system UI visibility still equals 1280 after onCreate. Second, after selecting an element through the label view or by tapping a row, the matching visible TextView is 0xFFFF0000 and the others are 0xFF000000. Third, deleting an element resets every visible row to black. Selecting a rectangle should still show both line-width controls, and selecting any other type should hide them, just as before.